The custom symptom dialog sends a family-member selection to the wrong place when more than one dialog has been created. It decides where to route a selection (the 2050, 2001 or 2030 message) from a home flag that each new dialog overwrites for all dialogs. That flag is also not restored when the fragment is recreated. Each dialog should route according to the home setting it was created with, and that setting should survive recreation. The dialog should also stay open when sending the message fails, not be dismissed anyway.

Today `onFamilyClicked` branches on `mIsHome`. The class comment says those fields are static, so each `newInstance` call overwrites the value every instance sees. A null value sends message 2050, true sends 2001 and then clears `mIsHome` to false, and false sends 2030. So an older dialog that is still showing can route by a newer dialog's flag. The value also lives outside the fragment's saved state, so after recreation it reflects whatever was last set, not this dialog's own setting. `newInstance` already puts `MESSAGE` and `USER_DATA` into the arguments bundle, so I'll put the flag there as well under a private key. I'll read it through a small getter that falls back to `mIsHome` when the key is missing. I'm not removing the static field, because the Builder path probably still sets it and I don't want to break those callers.

The flag is a tri-state `Boolean`, and null has its own meaning. I'll store it with `putSerializable` so null survives. A stored null still satisfies `containsKey` and comes back as null, so it keeps routing to 2050 and does not fall back to the static value. After a home click I'll clear both the static field and the argument to false, so a second click in the same dialog sends 2030, as it does now.

I'll also move `dismissDialog()` inside the try block. If `sendMessage` throws `ComunicatorSendException`, the dialog then stays open instead of closing silently. A test should create two dialogs with different flags and check that each one routes by its own flag. It should also check that the flag survives recreation, that null maps to 2050, that a second click after a home click goes to 2030, and that the dialog stays open when sending fails.